The class-initialisation helper for p can run p's static setup twice, or let a thread go on while another is still setting it up, when two threads enter it together. The check of p's state and the claim to run setup should happen as one step, so setup runs once.

Right now the helper takes the lock and waits in its loop. It then leaves the synchronized block before it reads $bfyg_a_p$state: it returns on 2, throws on 3, and otherwise sets state to 1 and records the current thread. That gap is the race. Two threads can both come out of the block, both see a state that is neither 2 nor 3, and both claim the work. Then $bfyg_a_p$clinit runs twice.

Waiting harder does not help; the read and the claim have to happen while the lock is still held. So I keep the same checks, in the same order, inside the block just after the wait loop. A done or failed state still returns or throws, and the call to $bfyg_a_p$clinit stays outside the lock. The helpers for v, aa, ba and THJava have the same shape and need the same fix. A test should probably send several threads into the helper at once and check that the setup body runs exactly once.